The board click listener no longer compiles against the current adapters, view holders and screen bindings. Several classes it reaches into now expose different member names: static constants on view holders, a media adapter's URL list, a gallery adapter's multi-select flag and its item-refresh call, a post adapter's item list, and the review field in the library details binding. The listener should build again and behave exactly as before for every click case, so that selection, navigation, media clicks and review submission keep working. It must read the same data and refresh the same rows it does today.

Right now the listener is one large switch on a case index. Each branch casts `first` and `second` to a specific adapter, view holder, activity or string, then reaches straight into that object's fields. Many branches begin by reading a static int from the view holder class into a local that is never used afterwards. Then they look up the item at `getBindingAdapterPosition()` in `displayItems` or a similar list, and either call a listener or flip a flag and refresh the row. Because the branches touch these members directly, any rename in the classes they depend on breaks compilation here. That is the situation now. The other classes have moved on, and the names used here no longer resolve.

The changes are mechanical but spread across many branches. `LanleNixViewHolder` and `EditMediaViewHolder` now expose `$stable` rather than `DEFAULT_STATE`. `BranoTorViewHolder` has `VIEW_TYPE`, and `ElteRexViewHolder` has `STABILITY`. `KbcViewHolder` and `PhoenixCupViewHolder` have `CLASS_INIT`, and `LibraryDetailsActivity` has `defaultId`. The purpose of those names is unclear, but the locals that hold them are dead, so only the spelling matters. On the adapter side, the media adapter's list is now `sourceItems`. The gallery adapter's `multiSelect` is reached through `getMultiSelect()`, and its `f(int)` refresh is the standard `notifyItemChanged`. Other code that refreshes a row, such as the room-collapsing callback, is moving to `notifyItemChanged` the same way. The home post adapter gives its items through `getCurrentList()`, which probably means it is a list-diffing adapter now. The library details binding names the review field `detailsEdtMessage`.

I could add compatibility aliases to the other classes, so this file keeps its old names. That would leave two names for each member and spread the confusion further. The other files are already being changed to the new names, so I update the references here instead and leave each branch's logic alone. I also update the comment in the post branch that mentions `getItems()`. Otherwise it would describe an accessor that no longer exists, while still warning that the post comes from the adapter's list and not `displayItems`.

The edge cases are the ones the branches already handle, and they must survive unchanged. In the media branch, a null list still passes a null URL to the listener instead of failing. In single-select gallery mode, the checkbox toggles first. The loop clears only the first other selected model, refreshes it at `n - 1`, then sets this model and refreshes its own position. In the edit-media branch, a negative adapter position is still ignored. In the review branch, only non-empty text is submitted. The post branch still indexes `getCurrentList()` at the adapter position. If that list and the bound data ever differ, the lookup could pick the wrong post, just as it could before.

Nothing else in this file needs to change. I will still check that every renamed member is visible from this package. I also need `getMultiSelect()` to return the same flag the field held, and `sourceItems` to hold the URLs as strings, since the branch casts each entry to `String`.

A test should pin down the behaviour and not the names. In single-select mode, tapping an unchecked item should deselect the previous one and refresh both rows. A media click with a null list should deliver null. A post click should open the link for the post at that position in the current list. A review click with empty text should submit nothing, and with text it should submit for the bound book id.